Importing decision annual plans from an Excel file is currently accepted even when no project ID accompanies the upload. The rows then cannot be tied to any project. The import should fail immediately with a clear message, "项目ID不能为空", whenever the project ID is missing.

Right now `importExcelData(MultipartFile file, String projectId)` opens the file's input stream straight away. It parses the rows into `DecisionAnnualPlan` objects with `ExcelImportUtil.importExcel` and loops over them. Nothing checks `projectId` first. A null value most likely ends up being stamped onto each imported row, which leaves orphaned plans, or it fails somewhere deeper with a confusing error. I want the method to fail fast, before any stream is opened or any row is parsed. The project already uses Spring, so `org.springframework.util.Assert.notNull` with a readable message is the simplest guard. It throws `IllegalArgumentException` at the very top of the method. I am only guarding against null. An empty string is probably also meaningless as a project ID, but I am leaving that case alone for now.

The API test for this endpoint should pin the behaviour down. It uploads an empty byte array to `importExcelData` without a project ID, expects an exception, and checks that the exception's cause contains "项目ID不能为空". Because the guard runs first, the empty file never reaches the Excel parser. That is what makes the expected message deterministic.